The Parcelable code in WeatherVO and its nested WeatherItem names the integer parameters of writeToParcel and newArray just "i". That hides what they mean and differs from the Parcelable interface's own naming. Readers should see the meaning at a glance, and the behaviour must not change.

Both Parcelable implementations, the outer WeatherVO and the nested WeatherItem, declare writeToParcel(Parcel parcel, int i) and have their CREATOR define newArray(int i). The "i" reads like a loop index. It actually carries the parcelable write flags in one case and the requested array length in the other. In newArray the value is used directly as the array size, and nothing else reads it. The writeToParcel bodies never use the flags at all, because they only write fields in order.

I'll rename the parameter to flags in both writeToParcel methods and to size in both newArray methods, matching the interface's conventional names. I'm not adding handling for PARCELABLE_WRITE_RETURN_VALUE, since that would change behaviour, and the goal here is clarity only. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. No other files need to change. Existing round-trip parcel tests, if there are any, should still pass unchanged, and no new test is needed.